The text-entry dialogs give their fields and parameters misleading names. The single-field prompt exposes its text field as firstItem, though there is no second item, and its setup method calls its last two parameters tailItem and color, when they are really the confirm key and the input mode passed to the field. The two-field prompt calls its fields firstItem and secondItem, which sound like menu entries rather than text fields. Callers that read the typed text, such as the command-sending action and the configuration dialogs, are hard to follow. The names should say what these things are, with behaviour unchanged.

TextPanel builds a single ChatPanel in its constructor and stores it in a public field named firstItem. It places the panel near the bottom of the screen and takes headPart from its item. render draws the panel after the wrapped text, updateParts forwards to it, and setFlags forwards key presses to it. setup clears its text, then calls setInputMode with a parameter named color. That value is plainly an input mode, not a colour. The SpriteItem parameter named tailItem becomes tailPart, the right-hand soft key next to the Close item in bodyPart, so it is really the OK or confirm key. The name firstItem suggests a list with more entries and hides that this is the dialog's text input.

I'm renaming the field to inputField and the setup parameters to okKey and inputMode. I'm also updating the comment that says the passed item may be null. I'm not adding a getter or wrapping the field. World's handleAction for action 42 reads the typed text straight off the overlay cast to TextPanel. Keeping the field public with a clearer name is the smallest change that fixes readability and leaves that access pattern alone.

DualLabelPanel has the same problem in a different form: two ChatPanels named firstItem and secondItem. They become firstField and secondField, and the class comment and the setLabels comment follow, since both mention the field by name. Callers then have to change with them. World's action 42 uses inputField. Config's dialog handlers set and read both fields for the win-mode, slaughter, repeating-task and percentage prompts, so their references change too. BackgroundTest fills the dual-field dialog by field name, so it needs the same rename. Other code probably touches these fields as well, and I still need to search the whole project for firstItem and secondItem on these two classes. A plain text search over-matches, because the names are generic, so I have to check each hit against its receiver type.

No logic changes. Setup still clears the field, sets the input mode, wraps the text to the same width, rebuilds the Close item and places the OK key only when it is non-null. The null case for okKey stays exactly as it was. render, updateParts and setFlags delegate in the same order as before. Focus handling in DualLabelPanel, where focusIndex zero selects the first field, is untouched apart from the names.

The existing BackgroundTest cases still cover the behaviour once renamed. They type "4" and "7,9" into the dual dialog and expect the resulting command output. They also type names, then check that the saved names come back as "Tung,Minh" when the dialog is reopened. If those pass and the project compiles with no stale references, the rename is complete. A small check that text set in TextPanel's inputField reaches the command sent by action 42 would be worth adding.